The shared utility class is hard to read and easy to misuse because its names don't say what they hold. The skin tables are called skinNamesB through skinNamesF and skinNamesFull. eyeNames sits next to an unrelated eyesNames. The MP3 bitrate tables are named after layers they don't match. Several locals carry misleading names: a headers map is called serverDate, and the ETag value is called seconds. Please give these tables and variables names that match what they contain, and tidy the redundant code around them. Table contents, frame-size results, cache-entry fields and logged text must not change.

The class keeps a set of static string tables that populateSkinTables fills, and the item grid hands them out by category index. Most tables say what they are, such as hatNames or wingNames. The skin variants are skinNamesFull and skinNamesB to skinNamesF. These letters say nothing about the category, and their order doesn't even match the grid: case 22 returns skinNamesE and case 23 returns skinNamesD. I'll name them by the collection each one serves: mobSkinNames, secretSkinNames, halloweenSkinNames, youtuberSkinNames, camoSkinNames and christmasSkinNames. eyeNames, with 5533 entries, is easy to confuse with the 98-entry eyesNames, so it becomes headNames. I'm deliberately leaving the generated strings alone. That table still produces "eyes"-prefixed values, and the existing test expects "eyes5532" at index 5532. This is a naming change, not a data change.

The bitrate tables have the same problem in a place where it's more dangerous. bitratesLayer1 and bitratesLayer2 are both Layer I tables, chosen by whether the frame is MPEG-1 (i3 == 3) or not. bitratesLayer3Low, despite its name, is the MPEG-1 Layer II table. bitratesLayer3High serves every MPEG-2/2.5 Layer II or III frame. Naming them by version and layer (bitratesV1Layer1, bitratesV2Layer1, bitratesV1Layer2, bitratesV1Layer3, bitratesV2Layer2And3) makes the lookup in the frame-size function read as the standard describes it. The comment there has to name the new tables too. The values and the selection logic stay exactly as they are.

In the cache-entry builder the locals are actively misleading. The headers map is called serverDate, the parsed Date value is called responseValue, Cache-Control is held in responseCode, and the ETag is held in seconds. I'll rename these to headers, serverDate, cacheControl and etag. Now entry.serverDate = serverDate and entry.etag = etag read correctly. I'm not restructuring the TTL logic. The value1 to value9 style names could also be improved, but widening the scope raises the risk of changing behaviour in code whose comments pin down subtle cases.

Smaller cleanups follow the same idea. The date parser's formatter gets a plain name. In deleteRecursively, z becomes allDeleted, while the recursive call stays ahead of the && so every child is still tried. dpToPx takes dp instead of i. The explicit float cast can go, because int times float already promotes to float, and the +0.5f rounding is unchanged. joinArrayForDisplay gets offset and length parameters and loses its length = i2 alias. removeIfInRange drops its i4 alias. In the click-id code, clickIds and clickIdStore read the same field, so one local is enough. The lenient-format log line currently goes through String.valueOf and a length check with new String. Plain concatenation produces the same message text for any String, including an empty one.

These are public static fields, so every reference elsewhere must move with them. The item grid's category switch and the existing test need updating, and other callers of the skin and bitrate tables probably exist and need a search before the rename is done. If anything outside the project reads these fields, it will break, and that needs a look too.

The tests should fix the observable behaviour in place. After populateSkinTables, the renamed tables should have the same lengths and entries: "empty" at index 0, headNames[5532] equal to "eyes5532", and secretSkinNames[243] matching skinNames[243]. The frame-size calculation should still give 417 bytes for header 0xFFFB9000, and ideally one case per bitrate table to catch a swapped name. The cache entry built from a response with Date, Cache-Control, Expires and ETag should carry the same etag, serverDate and TTLs as before.